Deleting a photo from the vault timeline photo browser removes more than the photo on screen. When I tap delete on one photo, the other photos in the list are wiped from the cloud vault too. Delete should remove only the photo currently shown and leave every other photo in place.

In the browser, the edit_delete handler marks items.get(currentPosition) as selected. Later, cloudOperations.deleteCloudItems is called with the whole items list. The comment next to the handler says the delete is given the whole list, and that is what happens. The deletion probably does not filter on the selected flag, so every photo the viewer holds gets deleted. I could try to make the delete path honour the selection. A narrower fix keeps the selection step and passes only the current item, wrapped with Arrays.asList(items.get(currentPosition)). That matches what the user pointed at. The Arrays import probably needs checking. I'll update the comment to say the delete gets only that item. The data change listener is still attached before the delete, and the reload still drops the current item and closes the edit bar.

The test should extend the existing timeline viewer flow. It should delete the photo shown, confirm the dialog, and wait for layout_edit to become GONE. Then it should reopen the photo timeline and check that exactly one photo remains and that it is "b.jpg".